When an operator message of types 30001 to 30007 carries a link, tapping its push notification does not open that link. It opens whatever the generic notification does. Users should land on the linked page, for example a firmware notice, when they tap the notification.

In the messaging service, the switch case for 30001–30007 builds a notification and sets its flags, and for the link case it probably attaches a view intent for the link. It never posts that notification, though. After the switch, every type that does not return early reaches the shared notification with id 0, which `notificationManager.notify(0, …)` posts whenever `pref_notify_push` is set. So anything meant for the link is lost, and the user only ever gets the generic notification.

I could reuse the shared notification and swap its content intent. Instead I'll keep the link notification self-contained: post it with id 0 inside the case, then skip the shared notify when the type is between 30001 and 30007 and `Link` is non-empty. Messages without a link keep today's path. The new check calls `Link.equals("")`, so I still need to confirm `Link` is never null for these types. The Robolectric test joins a member, pushes a 30001 message with a link, and fires `contentIntent`. It then asserts that the started intent is `ACTION_VIEW` and that its data is the link.